Several screens each assemble the "members only" alert for guests by hand, with the same message and error icon. The profile editor repeats it twice. I want one shared way to show this alert, so every guest-restricted screen stays consistent and future screens don't copy it again.

Right now both guest checks in ProfileEditActivity, in updateProfile and the later one placed before the loading dialog, build a SimpleAlertDialog inline. Each calls setMessage(R.string.exception_api_guest) and showErrorIcon(true), then shows it and returns. The same few lines appear in the support tickets, contact support and approval screens. This duplication is the whole problem. Nothing is functionally broken, but the copies could drift apart. I'd rather put a preset on SimpleAlertDialog itself than add a private helper in each activity. The dialog already has fluent presets that return SimpleAlertDialog, such as the default-error one, and the fragment caller can use it as well.

The new preset sets messageInt and showSuccessIcon = false. I still need to check that showErrorIcon(true) does exactly that, so the icon stays the same. The guest checks keep their position ahead of any request or loading dialog. A test should confirm that a guest saving a profile sees the exception_api_guest alert with the error icon and that nothing is sent.